The toast helper used across the app for short user-facing messages has a name that says nothing about its job. The string-message entry point and the resource-id entry point have equally opaque names. Anyone reading room handling, dialogs, share, download or clipboard code has to dig into the helper to learn that a line just shows a toast. Please give the helper and both entry points clear, descriptive names, and update every caller and every comment that refers to it. What users see must not change: each place shows the same message text, under the same conditions, as before.

Today every short message in this class goes through `onDrawerSlide.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(...)`. That covers forbid-chat results for "c.fc"-style and "c.dcf" responses, reduce-user and invite results, barrage and gift errors that echo `b.c`, and the kick-person outcomes. The argument is a string resolved through `onClick.GiftWishUploadImageAdapter(R.string...)`, a raw server string from `optJSONObject.optString("c")`, or a string literal such as "邀请成功". The neighbouring Kotlin dialog also uses a second entry point, `onDrawerSlide.cancelAll(int)`, which takes a resource id directly. Both names are unclear and hide the fact that these lines only show a toast. Some comments, such as the one in the download error switch that says codes 6 and 7 "pass a string resource to onDrawerSlide", carry the same opaque name into the prose.

I plan to rename the helper class to `MainThreadToast`, the string overload to `showText` and the resource-id overload to `showToast`. The class name probably matches what the helper does, posting the toast safely whatever thread calls it, but I still need to check its body before I commit to that name. The barrage path already posts its dialog to the main looper by hand, and the toast call sits just before that post. That is a hint the helper is meant to be thread-agnostic, but only a hint.

I could keep `onDrawerSlide` and add a well-named alias that delegates to it. That would shrink the change, but the project would then have two names for one thing, and new code could pick either. A straight rename with every call site updated leaves one obvious name. Since nothing changes but the identifiers, the compiler catches any call site I miss. Comments are the exception: the readGroup note needs a manual edit to say `MainThreadToast`.

Behaviour must stay exactly the same. Every call keeps its argument, so the same strings show under the same conditions. That includes the cases where a missing "err" counts as success because `optInt` defaults to 0, and the paths where an empty `optString("c")` still produces a toast. In the nick-occupy dialog, the `else` branch passes `message` through even when it may be null. The renamed `showText` must accept that the way the old method did, so I shouldn't tighten its nullability in Kotlin. The Kotlin call sites also lose their backtick-quoted method name, which is a small readability win.

Beyond this file, I have to update the helper itself and its imports. Callers include the nick-occupy dialog, the download manager's five-entry limit, image share, clipboard copy, the voice recorder, the camera-intent permission notice, WeChat login and the download error mapping. There are probably more. After that I'll search the whole project for any remaining `onDrawerSlide` references, including reflection, proguard rules or other files that import it. Anything else in the old class that isn't about toasts would need a look before I rename the class, so I don't mislabel unrelated code.

There is no new logic to test. What a check should pin down is parity: the project compiles with no leftover references to the old name, and a representative sample shows the same text as before. Forbid-chat success and failure, a gift error with code -26, and the kick-person no-permission path are good candidates. If the helper has unit tests, they should call `showText` and `showToast` and confirm that a call from a background thread still shows the toast.